In the global settings screen, several places pass bare numbers whose meaning is not clear from the code: the Android version check for notification settings, the "type" extra when opening the dismissed invitations screen, the URL indexes for the terms of service and privacy policy PDFs, and the "mode" extra when opening email change or verification. A reader has to look elsewhere to learn what 26, 1, 6, 8 and 0 mean, and the numbers could silently drift from what the receiving screens expect. Replace them with named values so the intent reads clearly, with no change in behaviour.

Right now this fragment uses bare numbers in six places. The notification-settings branch checks `Build.VERSION.SDK_INT < 26`. The dismissed-invitations click handler puts `"type", 1` into the intent for `SimpleFragmentActivity`. The PDF viewer calls `STMUtil.getUrl(6)` for terms of service and `STMUtil.getUrl(8)` for the privacy policy. `changeEmail` and `verifyEmail` pass `"mode", 1` and `"mode", 0` to `VerifyEmailActivity`. None of these are wrong, but each relies on the reader knowing what the receiving code does with the number. For 26 the nearby comment helps. For the others it does not.

The fix is to use names the receiving classes own. For the API level that is `Build.VERSION_CODES.O`. For the rest, my plan is to use the constants on `SimpleFragmentActivity`, `STMUtil` and `VerifyEmailActivity`: `TYPE_DISMISSED_REQUESTS`, `URL_TOC`, `URL_PRIVACY`, `MODE_CHANGE_AND_VERIFY` and `MODE_VERIFY_ONLY`. Since nothing else is being edited, those constants probably already exist, and using them keeps the meaning next to the code that reads it. I could add private constants in this fragment instead, but that would just make a second copy of the same numbers that could fall out of step. The extra keys "type" and "mode" stay as string literals for now, and `isInApp` and `shouldRequestCode` stay the same.

The main risk is a constant whose value differs from the literal it replaces. Before swapping, I still need to confirm these pairs: `TYPE_DISMISSED_REQUESTS` is 1, `URL_TOC` is 6, `URL_PRIVACY` is 8, `MODE_CHANGE_AND_VERIFY` is 1 and `MODE_VERIFY_ONLY` is 0. `VERSION_CODES.O` is 26. A test should pin the extras on each launched intent and the URLs chosen for each `pdfIndex`, so the behaviour is proven to be exactly what it was before.